Tapping a search filter row is handled by a general-purpose click listener that otherwise deals with attachments, story and timeline headers, and snackbars. The search screen's taps should be handled in one place with the other search taps, and the toggling must keep working as it does now: choosing "all" clears every other filter, and choosing any other filter clears "all".

Today this listener's kind 25 casts `target` to `SearchFilterAdapter` and `payload` to the `OnMarkAsReadHeaderClickListener` row, then reads `bindingAdapterPosition`. If that is not `RecyclerView.NO_POSITION`, it flips the filter's `selected` flag. When the flag turns on, it either calls `deselectAllExcept` for `FilterDefaultIds.ALL` or clears the "all" entry; whether or not the flag turns on, it then calls `notifyDataSetChanged`. The other `ActionClickListener` in `app.timeline` already handles the "mark as read" header, translate and likes taps, and is gaining the sign-in, password and search-field taps. I'm moving this branch there unchanged, using an early return on `NO_POSITION`. Keeping a copy in both classes would let them drift apart, so I'm deleting it here along with its now-unused imports. `Snackbar` stays, because the `else` branch still uses it.

The risk is a caller that still builds this class with kind 25. That call would now fall into `else` and cast the adapter to `Snackbar`, which would crash instead of toggling. So every place that wires up a filter row must now create the `app.timeline` listener, and I need to search the project to confirm none remain. A test should cover four cases. Selecting "all" deselects the others. Selecting another filter deselects "all". Deselecting a filter leaves the rest alone. A tap at `NO_POSITION` changes nothing.